The login screens (the login bottom sheet, the login/signup fragment and the OTP fragment) are injected through the large, catch-all injection component. That component does not build what these screens need, such as the OTP login view model. Login injection should be declared on the smaller app-level component that already serves the splash screen, which is where its view models are provided. Login must keep working the same way, and there should be one clear place that owns injection for the login flow.

Right now this large InjectionComponent declares injectOtpFragment, injectLoginBottomSheetActivity and injectLoginSignupFragment, and it imports the three loginV2 types for them. The KDoc on injectLoginSignupFragment notes that the LoginSignupFragment type, not the loginFragment parameter name, decides which fields are injected. The smaller component that holds injectKSplashActivity is becoming the owner of login. Its implementation supplies a servicePresenter provider and an OtpLoginViewModel provider, and adds both to the view model factory map. That map is what OtpFragment reads through vmFactory.

If I only add the declarations to the small component, the same three entry points exist in two places, and I have to work out which graph actually satisfies them. So I'm taking them out of this interface completely, along with the three now-unused imports. The KDoc moves over with injectLoginSignupFragment. The other login declarations, such as LastLoginDetailsFragment, stay here for now. I'm not moving the whole loginV2 package in one go.

The risky part is the call sites. LoginBottomSheetActivity calls activityComponent.injectLoginBottomSheetActivity(this), and OtpFragment calls activityComponent.injectOtpFragment(this). Whatever type activityComponent has must now expose these methods from the small component, so that needs a look, as does any remaining caller of injectLoginSignupFragment. The new implementations set very little: base activity members for the bottom sheet, and only the navigator for the fragments. That is worth confirming against what the screens read. A test should open the login bottom sheet and the OTP screen, check that injection doesn't fail, and check that vmFactory resolves OtpLoginViewModel.